Several WebView screens (the credit guide, the home jump pages and the notice page) each repeat the same logic for the JavaScript bridges "organization", "speed", "creditcard", "gohtml" and "share": remember the host of the starting page, attach the bridges while navigation stays on that host, detach them when it leaves, and restore them correctly on back navigation. The copies have already drifted, for example in null handling. I want this behaviour to live in one shared place, so every screen gets identical handling and a later fix only has to be made once.

Right now CreditGuideActivity holds a trustedHost string that it sets from the intent's "url" extra through Uri.parse(url).getHost(). It registers five interfaces directly on the WebView. Its private updateBridges(url) compares the new URL's host case-insensitively with trustedHost. On a match it calls addJavascriptInterface for all five again, and otherwise it calls removeJavascriptInterface for each name. A second helper, goBackInPage, copies the back/forward list, looks at the entry before the current index, runs updateBridges on that entry's URL and then calls goBack. shouldOverrideUrlLoading, the title-bar back button and onKeyDown all go through these helpers.

The same pattern is duplicated in the com.iot.glb.ui.html HomeJumpActivity, the other HomeJumpActivity that imports com.iot.glb.ui.creditcard.JSGoShare, and MyNoticeJumpActivity. Each has its own bridge names, and the lists differ: some screens have "gohtml", some have "share", some have both. They also differ in detail. The HomeJumpActivity that uses com.iot.glb.ui.creditcard.JSGoShare calls Uri.parse(url) in updateBridges with no null guard, while the others check url == null first. Nothing is wrong with the idea itself. The problem is that every screen has its own hand-maintained copy, and they already disagree.

I'll pull this into one helper in com.iot.glb.ui.html that wraps the WebView. Its add(object, name) both registers the interface and remembers it. Its trust(url) records the host. Its update(url) re-adds or removes every remembered bridge. Its goBack() syncs the bridges to the previous history entry and then navigates. I thought about a shared base activity instead, but these screens already extend BaseTitleActivity and set up their WebViews in different ways. Composition fits better, and it also removes the need to list the interface names twice, once for adding and once for removing, which is where the lists could drift apart. Keeping add() as the single point of registration means the initial registration and any later re-add use the same object and name.

The edge cases come from the current code, and the helper should handle all of them the same way. trust(null) should leave nothing trusted, so any later update removes the bridges. This matches trustedHost == null today. update(null) has to work and not throw, because the null-guarded copies allow it. The host comparison must stay case-insensitive. goBack() must only sync when the current index is greater than 0 and the previous item is not null, and it must always call webView.goBack() afterwards. The bridges are still registered before the first page loads, and that initial registration does not depend on the host. I'm keeping that the same rather than changing it here.

Beyond CreditGuideActivity, the three other activities need the same conversion. I'll replace the field, the registration calls, the trust call where the start URL is known, and the calls in shouldOverrideUrlLoading, the back button and onKeyDown. After that, the Uri and WebBackForwardList imports become unused and can go. The other HomeJumpActivity still probably uses Uri elsewhere for its file chooser and camera code, so I'll check before removing that import there. I'll also check any further WebView screens in the project for the same private helpers.

A test should check the following behaviour. When navigation stays on the trusted host, with any letter case, every added name is re-registered. When it goes to another host, or to a URL that doesn't parse to a host, every name is removed. With no trusted URL, update always removes the names. goBack() applies the decision for the previous entry's URL before it navigates, and it does nothing extra when there is no previous entry. A null URL passed to trust or update must not throw.